On the video cover settings screen, picking "take photo" for a custom cover does not reliably give the camera anywhere to save the picture. The temporary folder that should hold the shot is built from a bare relative name, not a place the app owns, so the capture can fail and the cover never gets set. Taking a photo should always hand the camera a usable output location inside app storage. A regression test should guard this.

Right now VideoCoverActivity sets mTempDir to new File("LS"). That is a relative path, so it resolves against the process working directory and not against any app-owned storage. The following exists()/mkdirs() check then tries to create a folder the app probably cannot write to, and per the comment the camera is meant to write bg.jpeg into it. So the photo path becomes useless for the camera. The fix I want is to anchor the folder under getFilesDir(), which gives "LS" inside the app's private files directory. The existing create-if-absent logic can stay as it is. How the file under that folder gets turned into the output handed to the camera intent still needs a look, to make sure an app-private path is actually usable there.

For the test in CameraSettingsTest, I grant the CAMERA permission through the Robolectric application shadow. I set up VideoCoverActivity, click owner_video_ll and then owner_ll to reveal the custom section and open the popup, and click photo_rel inside the popup. Then I check that the next started activity carries a non-null MediaStore.EXTRA_OUTPUT. That pins down the real contract: the camera gets told where to save. It needs imports for Manifest, MediaStore and VideoCoverActivity, and it reuses the file's existing popup() helper.